The cloud test helpers can only log a member in through the main screen's login action. A new test needs a different flow: a guest picks cloud photos from the photo source list, and the login page opens on the way. That test needs two things the helpers lack. It has to fill in a login page that some other screen already opened. It also has to start with a named album already in the member's cloud and know that album's id.

Today logIn does everything in one step. It calls LoginUtils.actionLogin on ActMain, takes the next started activity for result, builds the WebViewActivity with Robolectric, submits the login form through the web view client, and waits until the page is finishing. The form-filling part is tied to how the page was opened. A test where ActImageTypeList opens the login page, after a PopupBase confirmation, cannot reuse it.

I'll split the second half into submitLogin(WebViewActivity, id). It takes a page that already exists, fills in the form as id with the name "Park", and waits up to 20000 ms for the page to finish. logIn then just builds the page and hands it over, so its behaviour stays the same. The picker test can pass in the page it opened itself.

For seeding, I'll add seedAlbum(memberId, name). It makes the album at the stub the same way the app does: it POSTs member_id and album_name to the myalbum make endpoint and asserts that the reply contains "200". The make call doesn't return an id, so the helper then fetches the folder_list for that member. It scans the "data" array for a matching album_name and returns its album_id. If no entry matches, it throws an AssertionError so a broken stub fails loudly. Gson is referenced by its full name to avoid touching imports. The query isn't URL-encoded, so names with spaces or '&' would probably break it; simple names like "Trip" are fine. The test that uses these helpers will pin them down: the guest logs in, sees the seeded album, and the picked photos reach the cart. It also still needs seedPhoto and other helpers from this same class.